Several Robolectric test classes each carry their own copy of the same GPS-fix helper, and some also duplicate a text-reading helper. Tests that simulate a location or read a TextView should share one definition, so that the copies cannot drift apart and new tests can reuse them.

Right now LocationServiceTest has a private fix(latitude, longitude). It builds a GPS_PROVIDER Location with the current wall time and elapsed-realtime nanos, hands it to the shadow LocationManager through simulateLocation, and then idles the main looper. OrdersTest has a near-identical static copy. OrdersTest and MainScreenTest also each define their own text(activity, id). All of these classes extend AppTestBase, so I am moving both helpers there as protected static methods and deleting the copies.

The base class version must be static, which rules out relying on an instance field like LocationServiceTest's app. It gets the LocationManager from RuntimeEnvironment.getApplication() instead. Once the local fix goes away, LocationServiceTest no longer needs its Location, LocationManager and SystemClock imports. I still need to check that no test class keeps a private method that conflicts with the inherited ones. The existing location tests are the right check: with the shared helper they should still see the simulated fix delivered after the looper idles.